The restart handlers for UiHelpers.AssetList and UiHelpers.IconLabelButton are separate one-off classes, each taking a kind value it never uses, while the same composables also get restarted elsewhere through more general handlers. I want one restart path per composable, so that recomposition reliably re-invokes the right function and there is less duplicate code to maintain.

Right now AssetListRestart and IconLabelButtonRestart each capture the original arguments plus changed and kind, and on invoke they re-call UiHelpers.AssetList or UiHelpers.IconLabelButton with updateChangedFlags(changed or 1). The kind field is stored but never read, so kinds 0 and 1 of AssetList behave identically. The contact package already has general multi-kind handlers. VectorIconComposable dispatches on index, with its other kinds going to SettingsContent.SettingsIcon. ListContent takes the same shape, and EmojiGrid is kind 2 there. So I'll delete the two one-off classes here and have UiHelpers store ListContent and VectorIconComposable in scope.d instead, keeping the same kind numbers at each call site.

That only works if the general handlers route correctly. VectorIconComposable's index 0 currently calls UiHelpers.IconButton, so it has to point at IconLabelButton. SettingsIcon and the composer-taking EmojiGrid overload need to exist for the other kinds. ListContent wants List<Any>, so AssetList's list gets an unchecked cast. A test should recompose an empty and a non-empty AssetList and an IconLabelButton. It should assert that each restart re-invokes the same function with the original arguments and changed or 1.